The topic-subscription code in LanguageTopicSubscriber still refers to the unclear classes b_2 (in app.push) and b4.d_2. Readers cannot tell what these objects are. They should appear under descriptive names so the subscription and message-handling paths are easier to follow and maintain.

LanguageTopicSubscriber builds a topic string of the form "lang_" plus the upper-cased default locale language. It wraps that topic in a b4.d_2 constructed with the tag 4 and passes it through the registration flow on messaging.h. In the message-handling default branch it reads FirebaseMessaging.l into a local typed as app.push.b_2. Both type names say nothing. From how they are used, the first seems to be a small holder pairing a string with an operation code, and the second a preferences-backed store. Elsewhere in the project these classes are being renamed to TypedString and ProxyPreferences. This file has to follow so it still compiles.

The change is a rename only. The constructor arguments, the topic format, and the read of FirebaseMessaging.l stay the same. I'll replace the single b_2 import with the two new imports and swap the two type references. I still need to check that FirebaseMessaging.l is declared with the renamed type and that no other file still imports b_2 or b4.d_2. A build, or an existing subscription test that checks the topic string and the tag 4, is enough to confirm the behaviour has not changed.